The person-centre test suite covers the main person tab, the friend lists and the invitation flow, but several screens nearby have no coverage at all: editing one's profile (region, hobbies, head photo, save), choosing interest tags, viewing another user's page from a friend list, searching for friends by filters, and the space-time list and chart. Most of these are never reached from the main UI, so nothing exercises them and regressions would go unnoticed. Each should get an end-to-end test of its visible behaviour, including the not-logged-in and empty-result cases.

The test class already drives the person tab through the existing helpers `personTab()` and `next(...)`, with a fake `BackendServer` and `StandIn.waitFor` for background calls. Login state lives in `SharedPreferenceTools` under the keys `asd`, `reg_userid` and `userInfo`. No test touches `PersonUpdateAty`, `EditInforIntersAty`, `LookOhterUserAty`, `FindFriendAty`, `SpaceTimeFragment`, `SpaceTimeAty` or `SpaceChartAty`. I believe several of them have no launcher in the app, so each test has to build the launch intent itself, using the extras the activity actually reads. That means `userinformation` for the profile editor and `id` for the tag picker. The finder reads no extras at all.

I am adding a small `logIn()` helper. It writes the three preference keys and a login JSON that carries the profile the editors read: name, sex, age, address, hobby and head. It also returns that JSON, so the profile test can pass `JsonTools.getLoginInfo(login, 1)` as the `userinformation` extra. The profile test checks these things in order. Opening without the extra toasts "请先登录。。。" and finishes. The first press of save only flips the label to "点击完成". The wheel popup at province 2 and area 5 yields "上海市上海市浦东新区". Ticking hobby cells 0 and 2 yields "旅行 徒步 ", trailing space included. The photo path goes through ACTION_GET_CONTENT, then the CROP action, and the returned bitmap ends up in the head ImageView. The final save shows "更新成功", the label goes back to "点击修改", and the stored `userInfo` contains "修改成功". The hobby grid only lays out its children after the main looper idles, so the test has to idle before it calls `getChildAt`.

The tag picker test first pins down the empty-selection toast "亲，至少选一个标签". It then checks that cell 0 reads "出境游", selects cells 0 and 6, submits, and waits for the picker to finish with result code 100.

`LookOhterUserAty` is probably only opened from the chatuidemo `MyFriendListAty`. Instead of inventing extras, I reuse the intent the person tab fires for the new-fans count and copy its extras into that list. The row data should already be in preferences by then. Clicking row 1 should show 小王 with a masked phone, because the level is not 1. Following succeeds once with "关注成功！" and "已关注", and a second follow says "您已关注该用户". Chat must open `ChatActivity` with userId "2" and the nick.

For the finder I pick woman and then confirm the age popup, which should show "18岁以下". I hold an empty `searchUser` response and release it in a finally block, so later tests are not affected. That search must open the list with level 4, gender "1" and age "1", and the visible empty view must show `nosearcpipei`. The default answer then gives two rows, and row 1 opens `NewPeopleInfoAty` with id "5".

The space-time tab has no host, so I put it into a bare `FragmentActivity`. Without login it must send the user to `Login_And_Register_Aty`. After login it opens a list of two friends. A row click carries friendId 2 and myId 1001. On the chart, the map enables my-location once both positions and heads arrive, and the other user's title opens a chat.

These tests depend on the fake backend answering every endpoint involved: profile update, tag save, follow, search, space-time friends and positions. They also need the wheel, pull-to-refresh and AMap `MapView` to work under Robolectric. I still need to check which fixtures and shadows exist and add any that are missing. The imports also pull in `Bitmap`, `Uri`, `CheckBox`, `ToggleButton` and `MapView`.